In the mission list, rows can show stale data after scrolling. A recycled row sometimes shows another mission's icon, because an old image load lands late or is left over. Login missions can also keep another row's status text. Each row should always show only its own mission's icon and status.

In the bind method, the icon is set in one of three ways. An empty imageUrl gets the default drawable, a "resource_" prefix gets a named drawable, and anything else goes through Glide with a circle crop. When a recycled holder switches from a Glide-loaded mission to one using a local drawable, the earlier Glide request on h.icon is never cancelled. It can finish later and overwrite the correct image. The fix is to clear any pending request on h.icon through GlideHelper.getRequests(activity) before choosing a branch. That covers all three paths in one place, rather than adding a clear to only the two non-Glide branches.

For the status, the "login" branch hides the arrow and sets the highlight color, but it never sets the text. A reused view therefore keeps whatever text the previous mission left. Setting mission.statusText there fixes that. I still need to check that the other branches set the text too. A test should bind a holder to a URL mission and then to a resource or login mission, and assert the final drawable and status text.